Two test helpers reset the car data cache by hand, and each carries its own copy of the same reflection code. ServiceTestBackend closes and clears the CarRoomDatabase singleton and the CarRepository singleton before and after a logged-in backend run. AppRun does the same when it resets app state. The copies can drift apart, and any change to how the car cache is cleared has to be made twice. I want one shared reset that both helpers use, so every test starts with the same empty car cache.

Today ServiceTestBackend has a private resetCarCache that reads CarRoomDatabase.INSTANCE by reflection. If it is non-null, it closes it, then sets it to null and also nulls CarRepository.sRepository. Any ReflectiveOperationException is wrapped in an AssertionError. startAndLogin calls it before firstInstall, and the teardown path calls it after stopping the backend. AppRun has an inline copy of the same steps inside its own reflective block, right after it clears EventBus.defaultInstance. The two copies are nearly the same now, but nothing keeps them that way.

I will have both call a single static CarsTestBackend.resetCarCache in the activity.main test package. I assume it carries over this body, throwing AssertionError on reflection failure, though I still need to check that helper. In AppRun I move the call out of the try block, after the EventBus reset. That keeps the order: EventBus is cleared first, then the car cache. If the shared helper throws AssertionError itself, the behaviour on failure stays the same. In ServiceTestBackend the private method and the java.lang.reflect.Field and CarRoomDatabase imports become unused and go. CarRepository stays imported, presumably because other code in the file still uses it. The short javadoc above waitUntil also goes.

The edge case that matters is a database that was never opened: the null check before close has to survive, or a fresh test will throw a NullPointerException. A test should run two logged-in scenarios back to back. The second should get a newly built repository and database, not the closed instance from the first.